The stream reader's method names are being made more descriptive across the config decoders. The name-reading code in NameSpec still calls the old names for its nullable-string and unsigned-byte readers. It needs to use the new names so the project keeps building and reads names consistently with the other decoders. What each record decodes to must not change.

NameSpec has three near-identical paths: readName, readNameAlt and readNameBody. Each reads a nullable string into name. If the name is non-null, each reads one unsigned byte only to skip it, then reads flagV and flagH with readByte. Other decoders move to the new reader names together: CharKeyTable, MapArea and ParamTable switch readUByte to readUnsignedByte and readString to readCString. So NameSpec has to follow. Here readUByte becomes readUnsignedByte, and readNullableString becomes readNullableString2. The reason for the trailing "2" in that name is unclear, but it is the name the stream now provides.

This is a straight rename at each call site. I keep the same magic arguments and do not fold the three copies into one helper, so the change stays mechanical. The byte layout must stay identical. A null name consumes nothing more. A non-null name consumes the string, one skipped byte and two flag bytes, in that order. A test should decode both cases and check the resulting name and flags, and the final stream position. Any remaining callers of the old names elsewhere still need a look.